The confirm action on the city detail sends its garrison value from the wrong field of the 2008 reply. The detail should send the same two block flags the troop list row sends for an entry. Otherwise the server gets an incorrect garrison state for the city.

Right now ActionConfirmDialog.onFirstAction fills request.garrison from cityData.mailFlag. The mapping comment in CityDetailPanel also names mailFlag as the garrison field. The troop list row sends its entry's type and state. The detail should do the same by sending the flags that guard the same blocks. Those are hasExtra, which guards an int and two longs (returning count and return remaining), and hasTimer, which guards two longs. So garrison belongs to hasTimer, not mailFlag. I'm pointing both the request and the CityDetailPanel comment at hasTimer, so the field naming stays consistent and nobody reintroduces mailFlag. I'll also expand the dialog's comment to say why these two flags are the ones sent.

The values are still read from cityData at confirm time, and returning still comes from hasExtra. I still need to check the other places that read mailFlag as garrison, and the reply parsing that fills hasTimer. A test should decode a 2008 reply where hasTimer and mailFlag differ and assert that the confirm request's garrison equals hasTimer.